HomeUseCaseFactory and the other generated factory classes across the app import Factory and marker annotations from several inconsistent local packages (injection, di, codegen, bo). They should all use Dagger's own internal factory interface and annotations, so the DI setup is consistent and aligned with Dagger.

Today HomeUseCaseFactory implements Factory from the injection package and carries the injection package's Generated, ScopeAnnotation and QualifierAnnotation. Sibling factories do the same thing with their own packages: di, codegen, bo and injection. That leaves several parallel copies of one contract, and they probably differ from what Dagger's generated code expects. The fix is to repoint the imports at dagger.internal, using Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. The class body, its Provider<HomeRepository> field and the Provider import from javax.inject stay as they are. The annotation order is not important.

I prefer moving each factory to Dagger's types over picking one local package and unifying on it, because that removes the duplication at its source. Many files need the same edit. I still need to check whether the local packages have any other users before I drop them. A full compile is the test: every factory must resolve against dagger.internal and still provide its type.